The booking tests only cover the ordinary official-car flow for the default passenger. The other car types on the home tabs have no end-to-end coverage. A law-enforcement request should borrow cars from other units, listed nearest first, and one tap should take a whole unit's cars. A social car should be picked from the first lease channel and priced for the booked time. Either flow could break without any test noticing. I want these two journeys covered as well, run as a passenger whose account shows all three car-type tabs. Each test should check the texts the user actually sees.

Right now `loginToHome` always logs in as `PASSENGER`, waits for the login activity to finish, and opens `MainActivity`. Every booking test therefore runs as the same user. The new journeys need a passenger whose home screen offers three car-type tabs, and `13800000171` is the one I intend to use. I probably need fixture data behind that account, and that still needs checking on the mock side. The cleanest fix is to overload `loginToHome` with a passenger argument and have the no-arg version delegate to it. The existing tests then stay untouched.

The official-car test picks the use time inline. It clicks the row, opens `SelectUseCarTimeActivity`, confirms the start and end pickers, and confirms the page. The law-enforcement and social forms have their own time rows, `ry_law_ll_select_use_car_time` and `ry_social_ll_select_use_car_time`, but they open the same page. I'll move that sequence into a `pickTime(form, row)` helper and call it from all three places, rather than copy it twice more. While doing that I'll also assert that the page shows "开始时间", "结束时间" and "往返". That confirms we are on the page we expect before the pickers are used.

The two new tests share a setup. Each logs in as the new passenger, waits until `ry_rv_tab` has three children, clicks a tab, picks "广州市人民政府" and "广州火车站" as start and end, opens `MainPublicAffairsActivity`, lets it settle for a moment, and picks the time. I'll put this in a `formOfType(tab, timeRow)` helper. I'm assuming tab 2 is law enforcement and tab 1 is social, and that order has to match the car types the mock returns for this passenger.

For J7, the test clicks `ry_law_tv_apply_car` and waits for `ApplyCarActivity`. It expects five children in the list, which should be two unit headers with their cars. Ordering is the point of this test. The first visible block after the page header should be "示例市执法车辆保障中心", then "粤A·Z7101", then "丰田普拉多". The texts should also show "粤A·Z7102" before "示例市应急车辆服务站". Both checks together pin down nearest-first sorting across units, not just inside one. Clicking the first unit's `ry_iv_select` must select the whole unit, and the page must show "已选2辆". The top-right confirm then finishes the page, and the form must read "已选2辆车，不需要司机". The `subList(2, 5)` offset depends on exactly two title texts sitting above the list, so it is fragile. I'll include the full text list in the ordering assertion's message so a failure is easy to diagnose.

For J8, the test clicks `ry_social_ll_select_car` and opens `ChooseCarActivity`. It waits for at least two rows. The first row should be "丰田凯美瑞", "经济型轿车", "450.00/日均" and the second "别克GL8", which pins that cars come from the first lease channel. Pressing `ry_tv_choose_car` shows a rent dialog. I'll read it with `ShadowDialog.getLatestDialog()` and check that it shows the package text "基础套餐（含60公里，240分钟）". Confirming the dialog should finish the chooser, and the form should show the car name and "1天，450.00元". That checks the price comes from the booked time span.

Other work still needs a look. The mock server data behind these screens has to exist: the passenger's car types, the supplying units with their distances, the lease channels, and the packages. The new imports for `ApplyCarActivity` and `ChooseCarActivity` must match the activities' real package. I also need to confirm that `visibleTexts` accepts a plain view as well as an activity.